Three problems on the login screen. After a phone-binding dialog has been opened, asking for an SMS code from the main login form can start the countdown on the dialog's button, not on the form's own "get code" button. The progress bar stays visible when login returns code "10001", and also when an error response carries no message. The WeChat login callback crashes when the server replies with an empty body. The form's own button should always count down, the progress bar should always clear, and an empty WeChat response should be reported as an error, not crash.

At setup, mCountDownButtonHelper is built around getVerificationCodeButton. DirectBindPhoneDialog and BindPhoneDialog later replace the field with helpers for their own buttons. requestSendMsg starts whatever the field holds when its response arrives. Once either dialog has been set up, the main form's send-code success therefore starts the dialog's countdown. The form's button stays enabled with its old text, even though its colour is still changed to the grey one. The cause is a single field shared by several buttons and read late.

I could save and restore the field around each dialog, or add a second field just for the form. Both keep the same late read and would depend on the dialogs behaving. The simplest fix is to build a fresh CountDownButtonHelper for getVerificationCodeButton inside the success callback, using the same "再次获取", 60, 1 arguments, and start it there. The dialogs still share the field as before, so the comment at setup needs rewording to say requestSendMsg uses its own helper. One thing still needs a look: whether the helper disables the button while it counts. If it does not, repeated taps could run overlapping countdowns on one button.

In the login callback, the "10001" branch saves isFirst, opens BaseMessageActivity and returns before the shared code that hides progressBar. I will hide the bar, with the same null check, just before that return. I will also reword the comment that says "10001" is the exception. In the outer else branch, which covers a null body or null returnData, the bar is hidden only when there is a message to show. A null body, or a body with no message, leaves the spinner running. Moving the hide out of the inner if clears it in every case, while the toast still appears only when there is a message.

The WeChat login callback calls response.body().getReturnCode() straight away, so a null body throws. I will check for a null body first, pass the response to RestClient.processResponseError, and return. That reuses the project's usual error reporting and adds no new message. Where the body is present, the existing handling of "10000", "10001", "10005" and "0000" stays as it is.

Tests should cover four cases. After opening a bind dialog, a successful code request from the main form counts down on getVerificationCodeButton and leaves the dialog's button alone. A "10001" login response ends with progressBar set to GONE and BaseMessageActivity started. A login response with a null body, or with no returnData and no message, also leaves the bar GONE and shows no toast. A WeChat login response with a null body does not throw.